The live chat in the full-screen player gets comments wrong in three ways. Comments that are already there can appear twice, once from the first page and again from the live updates. If a viewer leaves a channel before its comments finish loading, those comments can show up in the next channel's chat. Reaching the top of the list again while older comments are still loading can add the same older page twice. Each channel's chat should show exactly its own comments, each one once, however fast the viewer switches channels or scrolls.

Right now the comment list for a channel is filled from three sources. A first page of 10 comes from `commentQuery.get()`, ordered by time descending. A snapshot listener handles live changes. Older pages of 5 use `startAfter(lastVisibleComment)` when the viewer scrolls up. All of them append to `chatMessages` and notify `chatAdapter`. The page callbacks act on their results unconditionally, whenever they arrive. On a channel switch the setup code clears `chatAdapter`, `lastVisibleComment` and `commentQuery` and builds a new `ChatAdapter` over the shared list. A late answer for the old channel therefore lands in the new channel's list.

The duplication from the listener comes from how Firestore listeners work. The first snapshot describes the comments already present, and the listener probably reports them as added, which repeats what the first page shows. That snapshot can arrive before or after the first page, so ordering cannot be relied on. I will keep a `firstSnapshot` flag, skip the first non-null snapshot whenever it comes, and reset the flag alongside the other per-channel state. If the very first callback carries only an error with a null snapshot, the flag stays set and the next real snapshot is the one skipped, which is what I want. I still need to check whether the old channel's listener is removed on a switch. If it is not, its later events are a separate problem.

For stale page answers I considered an in-flight boolean or a generation counter. But `commentQuery` is already reassigned for every request and nulled on a channel change, so it can serve as the token. Each callback captures the query it was made with and returns early if `commentQuery` no longer refers to it. This covers both cases. After a channel switch the field is null or points at a new query. After a second scroll to the top, the newer request replaces it. The two older-page requests use the same cursor, because `lastVisibleComment` only advances when results arrive. Dropping the earlier answer and keeping the later one therefore loses nothing. One consequence is that any failure branch of a superseded request is skipped as well, which seems right.

While in these callbacks I noticed `notifyItemInserted(chatMessages.size())` is called after the add. That names a position one past the last item, so both page loops should pass `size() - 1`.

Tests should pin down the two race cases. In the first, a channel with three comments is opened and the viewer moves to another channel before the comments arrive. The comments view must then show zero items with the `noComment` placeholder visible. In the second, a channel with 20 comments loads its first 10. The list is scrolled to the top, nudged down and back up so a second older-page request starts. The adapter must end with exactly 15 items and not 20.